WineStyleRankActivity and many other activities configure the support action bar through short, unclear method calls such as D, r and z. Readers cannot tell what each call does. They should use the ActionBar methods whose names say what they set, with no change in behavior.

Right now WineStyleRankActivity reads the "name" extra. When it is non-empty, the activity passes it to getSupportActionBar().D(...). Later it calls r(true) and z(true) on the action bar before applying the typeface. Going by how the other activities use the same calls, D sets the subtitle and r and z turn on the up indicator and the home button. I'll replace them with setSubtitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Wrapping them in a helper would only add another name to learn, so I'm using the methods directly. The same pattern runs through many activities, including BaseWineListActivity, FriendsListActivity, FriendsReviewActivity and the checkout screens, and I'll update them in the same pass. FriendsListActivity also uses E for the title, which becomes setTitle.

This should be a pure rename. The order of calls and the TextUtils.isEmpty check stay as they are. This activity calls getSupportActionBar() without the null check that some of the others have. That gap needs its own look, separate from this rename. A test should check two things: the subtitle matches the "name" extra when it is present, and the up and home settings are enabled once setup finishes.